The chat room service has no way to answer whether a given screen is the party room screen. Today that answer comes only together with the room screen. Other modules need to ask it even when the room screen is not part of the build, so it should be available on the service itself.

ChatRoomServiceImpl is what the other modules use to reach the party room, by way of ChatRoomPinsRouter.obtainChatRoomService, and ProtocolFactory forwards each interface call to the method of the same name. The class comment lists go2ChatRoomActivity, isChatRoomActivity and getJoinChatRoomNotifyMiddleIntent as members that come with the room screen, because they name its classes. For isChatRoomActivity that is more than it needs: it only has to recognise the screen, not open it.

I'll add isChatRoomActivity(context: Context?) to the service. It compares the context's class name with the string "com.pridatra.chatroom.ui.room.ChatRoomActivity" rather than using an is-check, so the service still compiles when the room screen is kept out. A null context gives false. A subclass or a renamed package would also give false, so the string has to follow any move of ChatRoomActivity. I'll drop isChatRoomActivity from the comment's list of members that come with the screen. A test should cover three inputs: a null context, an unrelated context, and a context whose class has that exact name.